The screen-driving harness that replays a user's steps (`--type`, `--click`, `--select`, `--wait` and the rest) is unreliable in two ways. A `--select` on the reader's chapter often runs while the chapter is still updating after it opens, so the selection's popup disappears before anything can act on it. Compose windows are also not always laid out before a step looks at them, since Robolectric never draws. When a label is not found, the error only says it is missing, with no hint of what was actually on screen. Steps should act on a settled screen, and failures should be easy to diagnose.

Today each step in the loop over `steps` prints its header and acts at once. `--wait` runs its own inline loop that sleeps 50 ms and idles the main looper 50 ms, 20 times per second. `--select` waits through `await` for a view whose text includes the value, then calls `Selection.setSelection` on its `Spannable` straight away. `await` tries `find` up to 101 times, 50 ms apart, then fails with "no $what on the screen". Compose views are only measured and laid out inside `node`'s lookup, so any other path reads whatever layout state Robolectric left behind.

The select problem is timing. `await` returns the moment the chapter's TextView holds the text. The chapter probably keeps updating itself for a short while after it opens, and one of those updates drops the selection's popup. A real reader never selects in that first instant. So the honest fix is to let time pass after the text shows and before selecting. I'll give it 2 s, idled on the main looper so pending updates actually run. A plain sleep would not run them.

That 2 s pass is the same thing `--wait` does, so I'll pull the loop into a small `pass(seconds)` helper and call it from both places. The alternative is polling until the chapter "settles", but nothing I can observe marks that cleanly, and a fixed delay matches how a person behaves. The header doc should say select happens 2 s after the text shows, since that wait now adds to the step's time. I'll keep the select logic itself as it is: first match, case-insensitive `indexOf`.

For layout, at the top of every step I'll measure and lay out every window's compose view with `measureAndLayoutForTest`, as drawing would. That way `--back`, `--select` and the rest all see current bounds, not just `node` lookups. It is cheap and idempotent, so doing it every step is fine. Windows with no compose view are skipped via `mapNotNull`.

For diagnosis, `await`'s failure message should list what is on screen. That means collecting the labels of all semantics nodes across window roots using the existing `nodes` and `labels` helpers. Note that this path does not lay out first, so the list reflects the last layout, which the per-step pass keeps fresh. To check the change, a run should open a chapter and `--select` a phrase, and the selection popup should still be showing at the next step. A `--click` on an absent label should fail with a message that lists the visible labels. A `--wait 1` should behave exactly as before.